On the scratch card screen, the lockout dialog stays open after the countdown finishes, so the card stays covered even once it can be played again. The screen's ads are also never torn down when the screen closes, so they keep it and their listeners alive.

When the countdown ends, the finish handler in ScratchActivity resets millisLeft to AlarmManager.INTERVAL_DAY and calls updateTimerText, but it never closes the dialog it raised for the lockout. The card then remains hidden behind a dialog that no longer means anything. The simplest fix is to call dialog.dismiss() right there, where the lockout is known to be over. Hiding the dialog from onResume or from a separate check would duplicate the timer's own knowledge. A test should run the timer to its end and assert that the dialog is no longer showing.

The activity also holds bannerAd, rewardedVideoAd and interstitialAd, whose listeners reference it. Nothing destroys them, so the screen leaks and a pending load can call back into a dead screen. I'm overriding onDestroy to destroy all three before super.onDestroy(), which matches the other activities getting the same treatment. Any further ad fields probably need a look.